The message codecs and channel senders build their small payload lists through homegrown list helpers such as ListUtil and List4, even though Kotlin's standard listOf does the same job. We want these call sites to use the standard library instead, so that the codebase depends less on custom list utilities and is easier to read.

In SharedPrefsMessageCodec, the writeValue override tags a MentionType with byte 130 and a StringListResult with byte 131. In each case it then writes a two-element list, which it currently builds with ListUtil.listOfValues: name and enabled for the first, jsonEncodedValue and type for the second. The helper adds nothing that the standard listOf lacks. Swapping it in keeps the tag bytes the same and keeps the element order the same, so whatever reads these lists back on the other end should be unaffected. After the swap, the import of app.lists.ListUtil is no longer used here and can go.

The same pattern appears in EventReceiver's channel sends and in PluginHandler's error list, where List4.listOf needed explicit Any? casts. With listOf, the element type is inferred. I still need to check whether any remaining callers use ListUtil or List4 before I delete those helpers. A test should encode and then decode a MentionType and a StringListResult, and confirm that the tag byte and the field order round-trip unchanged.